The payload accessor on GenericResponse is named getT() (or .t from Kotlin), which says nothing about what it returns and makes every call site that reads an API result harder to follow. We want the payload accessor to carry a descriptive name that reads as "the response data", used consistently across the partner validation, profile, registration, login and OTP screens, with behaviour left unchanged.

Today PartnerValidationView reads the response payload through getT() in four places. In onSessionValidated it checks that pair is null, the status is not an error and getT() is non-null, and then it copies the returned PartnerResponse profile onto the saved partner. In the OTP result path it casts getT() to PartnerResponse to check for an account status of "NEW", and for any other status it stores that response as the last logged-in partner. The single-letter name is probably just a leftover of the generic parameter, and nothing about it tells a reader it is the API payload. I rename the accessor to getData() rather than adding a second alias, because keeping both would leave two names for the same field and callers would drift.

Since this is a rename of a shared accessor, every caller must move at once or the build breaks. That includes PartnerProfileView, SwitchAccountItemListener, NewLoginFragment and OTPValidateDialog. The Kotlin side, V2PartnerRegistrationFragment, also changes from response.t to response.data. Other call sites probably exist too and still need a search. The null checks and casts stay exactly as they are, so the existing edge cases remain. One is a non-PartnerResponse payload, which would throw on the cast. Another is the unchecked getData() in the OTP path before getAccountStatus(). No new logic is needed here. The test to keep is that a successful session validation still replaces only the profile, and that a NEW account is still not saved as the last partner.